The petrol station results screen reads its data from a record whose field names do not match what they hold. The price sits in a field called "street", the distance in "longitude", the coordinates in "postcode" and "phone", the price age in "type", and the cheapest-price marker is called "enabled". The screen works, but it is hard to read and easy to break: anyone editing the list or the map marker text has to remember a hidden mapping. Give the fields names that say what they contain, without changing what users see on the map or in the lists.

Right now PoiRecord splits a comma-separated server line into fields whose names come from a generic address or POI layout, not from what the petrol feed sends. In the constructor, the formatted distance goes into longitude, part 4 (the price) into street, parts 5 and 6 (the coordinates) into postcode and phone, part 8 (a side-of-road flag compared against "N") into state, part 9 into id, part 10 (price age) into type, and parts 11 and 12 (street number and street name) into subtype and note. RankedItemList then finds the lowest value of street and sets enabled on the matching records. PetrolResultsScreen reads all of this through the same wrong names: it labels record.longitude as "Distance: ", record.street as "Price: ", and record.type as "Price Age: ", and it parses record.postcode and record.phone as marker longitude and latitude.

The problem is only one of naming, but it is a real maintenance hazard. Every field but the flag is a String, so the compiler gives no help if someone takes "street" at its word and shows it as an address. In toAddress the street number already comes from subtype and the street from note, which no reader would guess.

I want to rename the fields to match their contents: distance, price, side, longitude, latitude, state, priceAge, streetNumber, street, and cheapest for the flag. The feed's positions and the split logic stay exactly as they are. Only the names change, so each field must still be read from the same splitPart index as before. I am not going to reorder columns or add a typed parser. That would be a larger change, and it would mix a behaviour change into what should be a pure rename.

The tricky part is that several names get reused with a new meaning. longitude, street and state each exist before and after but point to different columns. A partial rename would therefore still compile and quietly show the wrong data, for example a coordinate in the price cell. So I have to update every reader in the same pass. In this screen that means the marker details text, the two list builders (the plain list and the one with the side prefix), and the cheapest colour choice. In PoiRecord it means the constructor and toAddress, which passes state (the old id) to the Address constructor. In RankedItemList, minDistance also becomes minPrice, since it holds a price. Any other code that touches PoiRecord fields still needs a look before I call this done.

I'll leave the constructor's distance handling as it is apart from the field name. It formats part 1 and throws the result away, then stores part 2 as the distance. Why it does this is unclear, and changing it is outside a rename.

A test should build a PoiRecord from a sample line with distinct values in each column. It should then check the marker details string, the cell text and colours for both list variants, the cheapest flag on the lowest price, and the Address fields from toAddress, including a street number of "0" becoming empty. It should also check the flags value: 33 when both suburb and street are present, otherwise 34. All of these outputs should be the same before and after the rename.